The fade transition for image loads is built through the opaque helper `nj.f.b(200)`. It is unclear what that produces, and it may not be a bitmap cross-fade at all. Both the thumbnail request and the main bitmap request should fade in with a proper Glide bitmap cross-fade of 200 ms whenever fading is enabled.

In `BitmapLoadCoroutine`, when `base.fadeEnabled` is set, both `combinedThumbnail` and `bitmapRequest` get a transition through `.O(nj.f.b(200))`. The name `nj.f.b` says nothing about the transition it builds. I can't tell from here whether it returns a bitmap-typed transition or some generic drawable one, and these are bitmap requests. Glide already has a named factory for this case, `BitmapTransitionOptions.withCrossFade(duration)`. I'll call that directly for both requests with the same 200 and import it. Keeping the unexplained helper would leave the meaning of the fade implicit.

The `.O(...)` call and the `fadeEnabled` checks stay exactly as they are, so the only thing that changes is the source of the transition options. Other callers of `nj.f.b` probably need a look to see if they should switch too. A test should check that with `fadeEnabled` on, both requests carry a 200 ms bitmap cross-fade, and with it off, neither gets a transition.